The episode row in the schedule still goes through the generic UiTree helper, which only records named nodes like "Row" and "Text". It is not real Compose layout, so the row's time and title text aren't laid out or styled like the rest of the screen. I want this row to render as a proper clickable horizontal row with two text lines. Clicking it should still call the watch handler with the episode, and already-aired times should still be marked "(aired)".

Right now EpisodeContent opens a "Row" through UiTree.start with a clickable modifier that invokes the handler with the episode. It emits two "Text" leaves, one for the time trimmed to minutes with " (aired)" when the index is before nowIndex, and one for the title plus " #" and the episode number. It then closes the row with UiTree.end. UiTree is only a descriptive tree, and other files are moving off it as well: GridItemContent, ReviewTags, ForumSections and ReviewComposablesKt are switching to real nodes at the same time. So I'll follow the same pattern here and drop the import.

Concretely, I cast composer to sg2 and call c0. If S is set I insert LayoutNodes.constructor via k, otherwise I reuse the node via l0. Then I set the measure policy from Rows.rowMeasurePolicy(Start, Top), set the materialized modifier carrying the existing ModifierElements.clickable, call Texts.text twice with default arguments and mask 131070, and close with q(true). The click goes on the row modifier, not on each text, so the whole row stays a single target. That differs from ReviewTags, where each tag gets its own click. The text strings and the past check must stay exactly as they are, including the null-now case. A test should check the two strings, the "(aired)" suffix before nowIndex, and that clicking the row passes the episode to onWatch.